The shelf-life result page breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and the page should come back showing the same start date, end date and text.

Today PlayShelfLifeResultFragment takes selectDate, endDate and showStr as private vals in its constructor. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none, so re-creation fails. Even if a default constructor existed, the values would be gone. The place Android keeps and hands back across re-creation is the arguments Bundle. So I give the constructor parameters defaults so that a no-argument form exists. An init block writes the three values into arguments, with putSerializable for the two Dates and putString for showStr. The properties become getters that read back through requireArguments().

I avoid a newInstance factory because existing callers construct the fragment directly, and this approach leaves their calls untouched. It also matches how the other result fragments are being reworked.

There is an edge case. On re-creation the init block runs with default values and assigns fresh arguments. Probably the fragment manager then replaces them with the saved Bundle before the view is built, and that needs checking. showStr now reads back as a nullable String, so its uses in onCreateView need a look. A test should re-create the fragment and confirm that the same dates and text are displayed.